Creating MyToolbar in code with only a Context leaves its title view missing, so any later setTitle or getTitle call crashes with a NullPointerException. The single-argument constructor should give a fully working toolbar, like the others. A title set while the toolbar is still being built should also show once the toolbar is ready, not be lost or crash.

Right now MyToolbar(Context) only calls super(context), so tvTitle is never created, and the Javadoc even warns that setTitle and getTitle throw. The two- and three-argument constructors build tvTitle, style it and add it with addView. The simplest fix is to chain the one-argument constructor to this(context, null), so the same setup runs and I don't copy it a third time. There is a second risk. The base Toolbar constructor probably calls setTitle itself, for example from a title attribute, before super() returns. At that point tvTitle is still null, so my override would crash or drop the title.

So in setTitle, while tvTitle is null, I store the value in a new pendingTitle field and return. After addView in both constructors that build tvTitle, I apply pendingTitle to it. I must give pendingTitle no field initializer, because an initializer runs after super() and would wipe out the value saved during super construction. If nothing was saved, pendingTitle is null, and setText(null) probably just leaves the text empty. Tests should check that a one-argument instance accepts setTitle and getTitle without crashing, and that a title set during base construction shows up in tvTitle.